On devices running API level 8 or lower, the free and total storage figures come out wrong for larger volumes, sometimes negative or far too small. The sizes should be correct for any volume capacity so users see accurate storage information.

In the branch for SDK_INT <= 8, StatFs gives getBlockSize, getAvailableBlocks and getBlockCount as ints. The code multiplies them directly into freeStorage and totalSpace. Those fields are probably longs, but Java does the multiplication in int arithmetic first and only widens afterwards. So any volume bigger than about 2 GB overflows before the assignment and produces a garbage or negative value. The fix is to cast the first operand to long so the whole product is computed in 64 bits. The long-returning StatFs methods would also work, but they don't exist at these API levels, so casting is the only option inside this branch. The API 9 to 23 branch already gets longs from File.getFreeSpace, so it doesn't need this.

A test should check a block size and block count whose product is above Integer.MAX_VALUE and confirm that the result is the exact positive value. No other files change alongside this one, but I should probably check whether other files have the same int-multiplication pattern.